The credits test checks that the roll scrolls on its own, pauses and can be scrolled by hand, but it never drives the roll to its end. It should also cover holding down until scrolling stops, then scrolling back up, so that end-of-roll behaviour doesn't regress unnoticed.

Today the test opens the credits, lets them scroll by themselves, holds DOWN until scrollOffset moves more than 40 past the start, presses SOFT_LEFT, asserts that credits.scrolling is set, and then leaves with SOFT_RIGHT back to the main menu. Nothing in it reaches the end of the roll. So a clamp that never engages, or an end state the user can't back out of, would both pass. I want to hold DOWN until credits.canScroll turns false, with a generous 15000 ms limit because a whole roll takes a while. Then I record scrollOffset as the end point and hold UP until the offset drops more than 20 below it.

I wait on canScroll rather than on a fixed offset. Where the end falls depends on how long the credits text is, and the flag is what the layer itself uses to say it has stopped. Scrolling back matters because a roll stopped at its end must not lock input. I rename the test so it says it covers the end too. SOFT_RIGHT should still return the same MainMenuLayer instance.